The VolleyManagerTest fake HTTP server carries its own byte-handling code. It has a private stream-reading helper and an inline block that gzips response bodies. This repeats what the project's zip utilities in com.zeus.core.impl.utils already provide. The test should use those shared helpers so there is one implementation of reading a stream fully and of gzip-compressing bytes. Test-only copies can drift, for example in how they handle edge cases, without anyone noticing. The fake server's behaviour must stay the same: it echoes request bodies, decompressing them when they are gzip-encoded, and it returns gzip-compressed bodies when asked.

The fake server's handler reads request bodies with a private static read method. That method loops over a 4096-byte buffer into a ByteArrayOutputStream while in.read returns more than zero. The handler wraps the body in a GZIPInputStream when Content-Encoding is "gzip" and echoes the encoding plus the decoded UTF-8 text. When a response should be gzipped, it builds a GZIPOutputStream over a ByteArrayOutputStream inline, writes the body, closes it, and sends the zipped bytes. ZipUtils already offers readAll and gzip for these jobs, so the test re-implements project code and exercises none of it.

I'll call ZipUtils.readAll on the possibly-wrapped input stream and ZipUtils.gzip on the body. After that I can delete the private read helper and the imports of ByteArrayOutputStream and GZIPOutputStream. GZIPInputStream stays, because the handler still wraps the request stream itself. OutputStream stays for writing the reply. I considered keeping the local helper, but it hides any mismatch between the test and the utility the production code probably relies on. I still need to confirm that readAll reads to end of stream and that gzip produces a complete, finished gzip member. The old inline code got that by closing the stream inside try-with-resources. If either utility behaves differently, the echoed text or the gzip responses break.

Nothing in the test cases needs to change. Success here means the existing tests still pass: the request-echo path returns "gzip <text>" or "null <text>", and gzip responses still decode in Volley. An empty reply still sends -1 as the length. The Content-Encoding header is still set after the body is compressed.